The statement validators find tree nodes by bare integer token types. The if validator checks for 9 and 10 to tell else-if branches from else branches, and its comments speak of "node 5". Nobody can read these numbers without looking them up in the generated parser. They also break silently whenever the grammar is regenerated and the token numbering shifts. Every validator, starting with the if validator, should name node types by their grammar token names, so the code reads clearly and stays correct when the grammar changes.

Today the if validator analyzes child 0 as the condition and child 1 as the block. It then walks the remaining children from index 2. A child of type 9 becomes an ElseIFStatement through an ElseIFStatementValidator, and a child of type 10 becomes an ElseStatement through an ElseStatementValidator. Both branch validators inherit the looping flag. The numbers are ANTLR token types copied by hand from the generated parser. That is the whole problem: nothing ties 9 to ELSE_IF or 10 to ELSE. If the grammar is regenerated and the numbering moves, a branch stops matching either test and is skipped without any error.

The fix is to refer to the generated constants, ApplicationParser.ELSE_IF and ApplicationParser.ELSE, and import ApplicationParser. I prefer this to a private constants class of my own, because that would just copy the same numbers and go stale the same way. The parser's constants always track the grammar. The comments that say "node 5" and "children 9 and 10" need rewording to name IF, ELSE_IF and ELSE, so they don't keep the numbers alive. Behaviour is otherwise unchanged, provided the constants really equal 9 and 10 today. I still need to check that in the generated parser, along with the IF token that "node 5" presumably means.

The same swap applies across the other validators: FETCH in the record iterator, and INVOKEURL_BLOCK, URL_CONTENT, INVOKEURL_VARIANT and RETURNTYPE in the invokeurl validator. The page validator gets PAGE_BLOCK, HTML_EXPR, PLUS, STRING and DATE. A test should parse an if with an else-if and an else and assert that both branches attach to the IFStatement.